In the stock exchange screen, a line with no unit price yet cannot be edited from its price field. Tapping it does nothing, or it can open the dialog of another line that already has a price. Every line's price field should open that line's own edit dialog.

In getView the adapter sets "0" on mUnitPrice when stock.UnitPrice is null. It attaches the focus listener and the tag only in the else branch, when a price exists. A new line with no price therefore gets no listener of its own on the price field. If the row view is recycled from a priced line, it probably keeps that line's listener and tag. Focusing the field then opens the dialog for the wrong StockTrans. The handler seems to find the line through the view's tag, so a stale tag matters as much as a missing listener.

The fix is to keep only the text choice conditional and always set the listener and the tag to the current stock. This matches how mInQuantity and mOutQuantity always get their listener. A test should add a priced line, then add an unpriced one, and open the dialog from the new line's txtUnitPrice. It should check that the edit lands on that new line. The test helper editLine needs a parameter for which field to open from.